Setting a still wallpaper from the details screen sometimes fails with "wallpaper with id … not found", even though the wallpaper is stored. This happens when reading the stored row is slow, as on a cold start. The set-wallpaper action gives up on the lookup after a very short wait and treats it as missing. A lookup that takes around a second should still succeed, and the wallpaper should be applied. The test suite should cover this slow-lookup case with a still wallpaper, so a tight timeout does not quietly come back.

In SetBitmapJob, the repository lookup runs inside withTimeoutOrNull(100.milliseconds), wrapping FetchWallpaperJob. If that returns null, or the timeout fires first, the job raises an IllegalStateException through the tracker saying the wallpaper id was not found. A real database read on a cold start can easily take longer than 100 ms. A stored wallpaper then looks absent, and the user gets a not-found error instead of a new wallpaper. The fix is to raise the timeout to five seconds and update the comment that describes it. I want to keep the timeout rather than drop it, because a lookup that truly never answers should still end in the same not-found path instead of hanging the action.

To test this, the in-memory fake needs a way to be slow. MemorySettings.getWallpaper currently returns flowOf over the filtered rows, which answers at once. I'm giving MemorySettings an optional suspend lookup hook, with a no-op as the default so existing callers are unchanged. getWallpaper becomes a flow that calls the hook before it emits the rows. In WallpaperActionsTest, the viewModel() helper gains an optional settings parameter and wallpaperEffect gains an optional viewModel parameter. Both default to the existing fields, so the current tests behave the same.

The new test builds a slow MemorySettings whose hook sets a flag and then suspends on a Job. It launches the effect for the still wallpaper and idles until the lookup has been asked. It then advances the main looper by one second, well past the old 100 ms and inside the new five seconds, and only after that completes the Job. It asserts that applied becomes true and that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. Waiting until the hook has actually been entered matters: without it, the time could pass before the lookup starts and the test would prove nothing. I still need to check that the timeout really advances with the Robolectric main looper. If it doesn't, this test would pass even under the old timeout.